The ADumpDebugInfo dashboard no longer matches the shared UI component API. The text-field listener registration, the change callback and its event type, and the selection list's count method have all been renamed in the component library. As a result, this panel still uses the old names and will not compile against it. It should follow the new API so that edits to the output path keep being saved to the action, as they are in the other action dashboards.

Right now the dashboard registers itself on pathField through addFieldChangeListener. It receives edits in onFieldChanged(FieldChangeEvent) and reads the module count with moduleList.getItemCount(). The sibling dashboards are moving to addTextChangeListener, handleChange(TextChangeEvent) and the TextChangeEvent import. The selection list probably now exposes getEntryCount. So this class has to follow, or it breaks the build. I keep the FieldChangeListener import and the implements clause as they are, because the other dashboards do the same. That suggests the listener interface keeps its name and only its method and event type change. I could leave an adapter or keep the old method name as well. That would split the API, and the others rename outright.

The behaviour has to stay the same. In handleChange I still check that the source is pathField, then push its text through BeanCustomizer.setProperty under "outputPath". In the refresh code I still size selectedIndices from the action's selected modules against the list's entry count. A test should check that typing in the path field updates outputPath on the action. It should also check that modules saved as selected come back selected when the panel is refreshed.